On the sales achievement report screen, pulling down to refresh does nothing, and changing the member-type filter in the left tab does not reload the report either. Only the initial load and the other filter tab actually fetch data. Any refresh or filter change should reload the report, so that users never look at stale figures after changing a filter or refreshing.

Right now `requestDatas` is empty in this activity. `listView.doPullRefreshing(true, 50)` goes through `requestDatas`, so the refresh fires but sends no request. Data loads only where `requstReport()` is called directly: once after the filter tabs are built, and in the right-hand filter listener, which calls it right after its refresh. The left listener only puts `member_type` into `filterSortMap` and refreshes, so that filter change is silently dropped. A manual pull-down is dropped the same way. The fix is to make `requestDatas` call `requstReport()`, so every refresh path loads the report.

I could instead add an explicit `requstReport()` to the left listener too, but that leaves pull-to-refresh broken and keeps two parallel ways to load. Once the refresh loads the report, the explicit call in the right listener would send the report request twice, so I drop it. The direct call after the filters are set up stays. The early `doPullRefreshing` in setup now also requests, possibly before the filters exist, so startup may send two requests; that still needs a look. A test should check that a pull-down, a left-tab change and a right-tab change each send exactly one report request using the current filter map.